BrowserFragment builds its progress, URL-loading and download helpers by passing an extra `(byte) 0` argument that nothing uses. This makes the setup confusing to read and maintain. Each helper should be created with just its owning fragment, and behaviour should stay exactly the same.

Right now ProgressChromeClient, UrlLoadingWebViewClient and DownloadStartListener each have a private constructor that stores the owner. Each also has a package-private overload that takes a BrowserFragment plus a byte and only delegates to the private one. The byte is never read. Why it exists is unclear. BrowserFragment can only reach the overload, so it passes `(byte) 0` three times. One option is to keep the overloads and hide the literal behind a constant, but that keeps a meaningless parameter alive. I'd rather make the one-argument constructors package-private, delete the byte overloads, and have BrowserFragment call `new ProgressChromeClient(this)` and the same for the other two.

All three classes, the fragment, and any other call sites that pass a byte argument have to change together. Other callers probably don't exist, but I still need to search for them. Visibility stays package-level, so nothing outside the package gains access. A test should check that the fragment's WebView gets all three helpers and that each helper's owner field is set to that fragment.